The test host cannot yet drive the video merger screen the way a person would. A merger test has to pick videos from the gallery and reorder the selected ones by dragging a row's sort handle. It then checks that the output plays in the chosen order. Today a tap on a file name can miss, because the name sits inside a row that handles the click. Lookups by label can also land on a view hidden under a fragment added on top. There is no way to drag a list row at all. These gaps block end-to-end tests of merging and ordering.

Right now `find` walks the roots from last to first and, within each root, collects views in tree order, returning the first whose text, id name or content description matches. In tree order, a fragment added over another comes later among the views, so the first match can be a view that is covered. `tap` dispatches a touch at the centre of the found view itself. For a label inside a list row, that centre is on the TextView, and the click listener usually sits on the row or a button around it. Depending on size and position, the touch may not reach what the user would actually press. `swipe` sends a gesture but does not call `idle()` once it has finished.

For `find`, I reverse each root's collected list so that views drawn later are checked first. That matches what is visible when one fragment stands over another, and it is cheaper than reasoning about bounds and visibility. For `tap`, I climb from the found view to the nearest clickable ancestor, the view itself included, and tap its centre. Climbing stops when the parent is no longer a View, so a tree with nothing clickable still taps the original view. I also add `idle()` at the end of `swipe` so later steps see the settled state.

Dragging needs something new, `dragTo(label, handle, target)`. The merger test calls it with the handle id name "iv_sort". I walk up from both found views until the parent is a RecyclerView, so I have the row items. Inside the dragged row I look the handle up by id name through the resources. The distance is the difference between the two rows' tops, plus a quarter of a row height in the direction of travel, because ItemTouchHelper probably only swaps once the dragged row crosses the target a bit. Then I send a down event on the handle's centre, ten moves spaced 20 ms apart with `idle()` after each so the helper can react and rebind, and an up event at 300 ms. A single big move would likely not trigger the swap. Neither view is null-checked, so an unknown handle or a label outside a list fails loudly, which is fine for a test.

The merger test should pin this down. It selects red, green and blue and drags red onto blue. It then checks that the merged file lasts about 4000 ms and that frames at 1, 2.5 and 3.5 seconds are green, blue and red. A second test checks that tapping names moves them between the gallery and the selected list. That also exercises the clickable-ancestor tap and the topmost-view lookup.